The Intent locals in the empty-vehicle order screens have numbered throwaway names like intent1, intent3 and intent5. A reader can't tell from the name which screen each one opens. In the railway complete-order activity, the Intent for the address screen and the Intent for the order confirmation should have names that say what they launch. Behaviour must not change.

In the railway complete-order activity's click handler, the rl_setAddress and layout_have_address cases share one branch. That branch builds intent3 for EmptyVehicleSetAddressActivity, puts mOrderRequest under "orderRequest" and starts it for result with SET_ADDRESS. The tv_next case fills in start and end addresses from mRailwayDetails, then builds intent1 for EmptyVehicleRailwayOrderConfirmActivity with "orderRequest" and "details" extras. The numbers carry no meaning, and the sibling road, steamship and success screens use the same pattern. I'm renaming them together so the naming stays consistent across them.

I'm naming by destination: addressIntent and confirmIntent. The alternative is to inline everything into one-liners, as the goods case in the steamship screen already does. But these Intents take extras, so keeping a named local reads better. I'm only renaming. Extra keys, request codes, target classes and call order all stay the same, so onActivityResult and the receiving screens need no change. Each local is declared inside its own case, and the new names are probably unused elsewhere in that switch, but I'll check that they don't clash with each other or with anything declared earlier in the same scope. No new test is needed. Existing navigation checks should still show the same extras and the same SET_ADDRESS request code.